Several Robolectric test classes that extend AppTest each carry their own copy of the same helpers: re-enabling ButterKnife taps before each test, the unanswered storage-permission request at Home startup, a tap that idles the main looper, and reading a view's text. The copies drift and clutter every test. The base class should own this so every subclass gets it without repeating it.

Today SettingsTest, FamilyTest and BindRoomTest each have a @Before that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" flag back to true. That flag is static, so a test that ends right after a tap leaves it off for the next one. The same three classes also carry private copies of unanswered(HomeActivity) and tap(View). HomeTabsTest and ProfileTest have their own unanswered, and SettingsTest and HomeTabsTest each define a text(...) for an activity view. I want one place for all of it. AppTest already clears static state by reflection: it resets LocalBroadcastManager's mInstance inside a try that turns ReflectiveOperationException into an AssertionError. The taps reset belongs right there, so any test class gets it, not only the ones that remembered to add a @Before.

The helpers become public static on AppTest. text takes an Activity, which also covers HomeTabsTest's HomeActivity version. tap still idles the main looper after performClick, because ButterKnife re-enables taps through a posted runnable. The subclasses then drop their copies and the imports those copies needed. SettingsTest keeps its own text(Dialog, int), which is a separate overload. I still need to check that the remaining subclasses compile against the shared signatures. No new test is needed; the existing suites passing in any order is the check that the taps reset works.